When the presentation layer loads its tab-separated data file, a node line with only five fields is not skipped the way other short lines are. A node line needs six fields, like a link line. Any line with fewer than six fields should be ignored up front.

The loader in PresentationLayer tokenizes each line on tab, CR and LF and counts the fields into n. Right now it skips a line only when n is below five. Then, inside the try, it checks again for fewer than six, but only on the "link" branch. So a five-field line that is not a link falls through to node parsing. A node line needs six fields, so that path probably reaches past the last token. The surrounding try may swallow that, or the node may be half-built; I still need to check which.

Both record kinds have the same minimum of six. I'll raise the single guard before the try to six and drop the per-link check, which becomes redundant. That is simpler than adding a matching check on the node branch. Lines with six or more fields are handled as before. A test should load a file with a five-field node line and a five-field link line and confirm neither appears in objects. Six-field nodes and links should still load, with nodes placed before links.